In the translation and tafseer screens, the field that holds the currently chosen translation or tafseer book is named `surah`, and so are its static accessors `getSurah`/`setSurah`. It is not a surah at all. It is a `MushafBook` that the user picks from the book list and then downloads, deletes or selects. The misleading name makes the selection, delete and download code, and the toast and log messages built from it, hard to read and easy to misuse. I want it named for what it is, consistently in both activities and in the listeners that reach it, with no change in behaviour.

Today `TranslationActivity` keeps a `MushafBook surah` field. `TranslationBookActionListener` sets it from `TranslationOperator.books.get(i)` through a static `setSurah`. The activity's download-result handler and `onPointerChanged` read it: the latter assigns the new pointer, then splits `surah.title` on "-" for the title view. The action listener reads it through `getSurah` to delete, download or select the book. `TafseerActivity` and `TafseerBookActionListener` mirror this pattern. A reader sees "surah" and expects a chapter of the text, when the value is actually the chosen book.

I'll rename the field and its static accessors to `selectedBook`, `getSelectedBook` and `setSelectedBook`, and I'll do it in both activities together so they stay parallel. A narrower rename of only the field would leave `getSurah` calls scattered through the listeners, and renaming just one activity would leave the twin classes inconsistent. The static accessor shape stays as it is. Changing how the listeners reach the activity is a separate concern, and this is meant to be a pure rename. Every caller has to move at the same time, since the old methods disappear. That means the two listeners and the comment in `TafseerActivity.onPointerChanged` that mentions the old name. The toast text in `TranslationActivity` concatenates the object, so its output is unaffected. Nothing in any logic, condition or argument order changes. The existing calls keep their arguments, including the download-result handlers passing `ayahNumber` where a nearby comment speaks of the mushaf id. That deserves a separate look, but it is out of scope here.

A rename can't be pinned by behaviour beyond "nothing changed." The compiler catches any missed caller of `getSurah`/`setSurah`. The useful checks are a quick search for lingering `surah` references in these classes, and a manual pass over selecting, deleting and downloading a book in both screens to confirm the title and selection still update.